On the onboarding overview, the chosen phone number row shows only the bare formatted number, so a number being ported in looks the same as a fresh pool number. Ported numbers should appear inside their explanatory text, while pool numbers keep showing just the formatted number. The highlighted values in the number, payment and personal data rows should also use the theme's text colour and body style instead of the default text look. The screen's header, contract section and these value renderers should come from the screen's shared set of composable pieces rather than ad hoc local helpers.

Right now NumberStep takes the picked number and immediately reduces it: it passes `phoneNumber?.phoneNumber?.getFormattedNumber()` as the step value and renders it with a plain `Text(text = it.toString())`. By the time the row draws, the information about whether the number is a `PickedNumber.PickedPoolNumber` or a `PickedNumber.PickedMNPNumber` is gone, so there is no way to show ported numbers differently. PaymentStep and PersonalDataStep use the same bare `Text`, so none of the three highlighted values gets the theme colour or a consistent style.

The fix has to keep the `PickedNumber` intact until render time, so I pass `phoneNumber` itself as the value. The renderer then branches on the subtype. For a pool number it shows `getFormattedNumber()`. For a ported number it puts the formatted number into a string resource. The screen already has a holder object of shared composables, `ComposableSingletonsOnboardingOverviewScreenKt`; its name is unusual, but it already contains a renderer (`lambda4`) that does exactly this branching. I will point it at `getFormattedNumber()` and use `MaterialTheme.typography.body1` with `getTextColorForTheme()`. `lambda5` and `lambda6` render a string unchanged in that same style and colour, so payment and personal data can use them. I could instead inline a `when` inside NumberStep, but then the three rows would carry three copies of the styling. Routing them through the shared holder keeps the look in one place.

In the same pass I am dropping the private `OnboardingOverviewHeader`. The top bar will come from `lambda3`, and the contract content from `lambda1` instead of `eeccViewContent`. That makes the `TopBar`, `PaddingValues` and `eeccViewContent` imports unused, and `PickedNumber` needs importing. I still need to check that `lambda3` renders the same title and padding the old header did. Inside the holder, the preview column lambdas still call placeholder step names, so they must be updated to the real ones: `TariffStep`, `NumberStep`, `PersonalDataStep`, `IdentificationStep`, `DeliveryStep`, `PaymentStep` and `CostsBox`.

On edge cases, `phoneNumber` is nullable, and I am relying on the step only calling `highlightedText` when the value is non-null. That is probably how the step component works, but I should confirm it, because the `it as PickedNumber` cast would fail otherwise. The cast exists because the highlighted-text parameter probably isn't typed to the value's type. If so, the step's generics deserve a look. Payment and personal data still gate their values with `takeIf { flowState.value }`, and I leave that logic as it is.

A test should check three things. A pool number renders exactly its formatted number. A ported number renders the resource text with the formatted number embedded. The payment email and personal data strings render unchanged. A check that all three use body1 with the theme's text colour would guard against the styling drifting again.